The browsed-promotion repository no longer lines up with its domain interface. The wallet use case asks the repository for already-browsed promotions by a name the implementation does not provide, so the voucher module does not build and the wallet cannot mark opened promotions. The implementation needs to match the interface, with a test covering its behaviour.

`BrowsedPromotionRepositoryImpl` overrides `fetchNewPromotions()`. `FetchPromotionWalletUseCase` now calls `browsedPromotionRepository.getBrowsedPromotions()`, and the interface probably declares it under that name, so the override no longer matches. I'll rename the method to `getBrowsedPromotions()` and keep its body. That body loads `OPEN_PROMOTION_KEY` and turns a missing value into an empty list. Adding an extra method or an alias would leave two names for the same thing, so I'm not doing that. While I'm here, I'll rename the constructor property from `rensavelDataStore` to `storage`, because it is just a `TypedStorage<Set<String>>`. This rename is internal only; callers pass the storage by position.

The behaviour stays the same. `addBrowsedPromotion` still saves a one-element set, so only the latest opened promotion is kept. `clearBrowsedPromotions` still clears the key. The null-to-empty fallback stays, because a storage may return null when nothing is stored. I'll add a test with an in-memory `TypedStorage`. It should check that the list starts empty, returns the code after it is added, and is empty again after it is cleared.